In StoreDetailsFragment, the injected DistanceMatrixRepository field is named `presenter`, even though it is a repository and not a presenter. That misleads anyone reading or maintaining the fragment. Rename it so the name says what it holds, and leave behaviour unchanged.

The fragment gets a DistanceMatrixRepository by field injection. It then calls getTravelDistance on that field with the origins, the store's coordinates string and TimeoutConfig.timeoutSeconds. It observes the result on the main thread and routes it to updateDistance, with ignoreError as the error handler. The field is called `presenter`, which suggests an MVP presenter where there is really a data repository. Renaming it to `distanceMatrixRepository` fixes that. A rename is the smallest fix that adds clarity. Changing the injected type or adding a real presenter layer would be a larger redesign that nobody has asked for.

Because the field is public and annotated with @Inject, other code may reference it by name. Tests that assign a mock to it, and possibly generated or hand-written injection code, would need updating. I still need to search the project for `.presenter` uses on this fragment. Behaviour stays the same, so the existing tests only need to compile against the new name and still check that getTravelDistance is called with the expected arguments.